Several activities bind to AudioService with a bare numeric flag of 1. Someone reading the code has to depend on a nearby comment to learn what that number means. The bind calls should state their intent directly by using the named Android flag, and playback behaviour should stay exactly as it is.

In this activity I see two bindService calls that pass the literal 1. One is in the path that sets bindRequested and returns before updatePlaybackUi. The other is in the start path, which builds the START intent with PLAYER_TYPE 3. Above the first call a comment explains that flag 1 is Context.BIND_AUTO_CREATE. Radio78132's onStart has the same pattern with playbackConnection. The value is right, but it is a magic number. If anyone ever changes the flag, nothing forces the comment to change with it, and the comment is the only thing that makes the call readable.

I'll use Context.BIND_AUTO_CREATE at both call sites in this file and at the one in Radio78132. The constant's value is 1, so binding still creates the service if needed, and the connection and onServiceConnected flow are unchanged. I should check that Context is imported in each file. The "Flag 1 is…" comments are redundant now and could be trimmed. The code has no new behaviour a test could pin down. A quick check that the service still binds and the playback UI updates should be enough.